The local backup restore test skips past every activity the source screen starts after a zip file is picked and uses only the last one. That hides extra or misordered launches. The test should check that the restore screen is what opens right after picking.

Right now the test builds a sequence from repeated calls to `shadowOf(source).nextStartedActivity`. The sequence stops at the first null, and `.last()` keeps only the final intent. So any activities started between the picker result and the restore launch are dropped without notice. If nothing was started at all, the failure is a bare `NoSuchElementException` from `last()` rather than a clear problem at `start<RestoreActivity>`. The test should reflect the flow as intended: once the picker returns `RESULT_OK` with the zip uri, the very next launch goes to `RestoreActivity`.

I am taking the single next started activity instead of draining the queue. If an unexpected screen is launched first, it now gets passed into `start<RestoreActivity>` and probably fails there rather than being skipped. The rest of the flow stays the same: waiting for the restore's next started activity, checking that `restore_progress` is visible, then starting the finished restore. No production code needs to change for this.